The same helper for finding the first visible text view in a view tree is copied into both the Contacts and Chats test helpers, and tests in different packages call whichever copy is nearby. There should be one shared implementation that every test package can use, so the lookup cannot drift between copies.

Right now Contacts and Chats each have their own package-private static shownText. Each walks a view tree and returns the first TextView whose text contains the string and which isShown(), or null. The two bodies are identical. Tests like ContactInfoTest reach it through Contacts.shownText, and ChatJobsTest reaches it through Chats.shownText. Because the copies are package-private, a test in another package, such as media, would need a third copy. I'll move one copy into TestApp as a public static method. TestApp already holds shared helpers like await, and it is public. Then I'll delete both local versions.

Every caller has to change. That includes awaitText and clickText inside Contacts and Chats, and the test classes, some of which need a new import of com.tungsten.app.TestApp. The behaviour must stay the same, including returning the first match in depth-first order and returning null rather than throwing. The existing assertions in ContactInfoTest and the other contact and chat tests already cover it, so these tests should still pass without edits to what they check.